Every confirmation dialog in the UI is checked by comparing what showConfirm returns against a bare -1 that stands for "yes". That literal is copied across the main controller, the file handler, the context-menu builders, the links finder and the batch item edit box. Nothing says -1 means agreement, so a reader has to guess, and any mistyped or misread comparison silently flips a destructive action such as exit, reset or removal. The checks should read plainly as "the user chose yes", with identical behaviour at every call site.

Right now each caller of showConfirm checks `== -1` or `!= -1`, and in several places a comment explains that -1 means the user agreed. The meaning lives in those comments and not in the code. This controller has five such checks: the forced stop-all after "Stop All failed", the exit confirmation when auto-save on exit is off, the reset, and the two batch-removal commands. Other classes repeat the same pattern. The flaw is a magic number whose meaning is spread across comments.

I'll compare against a named constant on MessageDialogBox, YES_OPTION, wherever a confirm result is tested. The constant belongs on the dialog class because that class produces the value. I'm not using an enum or changing showConfirm to return a boolean, because either would change the method's signature and ripple into every caller for no behavioural gain. The constant must equal the value showConfirm currently returns for yes, which is probably -1. I still need to check that in MessageDialogBox before relying on it.

Every existing comparison direction stays as it is. Positive checks stay `==` and negative checks stay `!=`, so the load-batches, removal and threshold-warning guards still bail out on anything other than yes. Comments that cite -1 should now name the constant. Files outside the ui package, such as FileHandler and the tree and table context-menu creators, need an import for MessageDialogBox. A test should pin YES_OPTION to the value showConfirm returns on the yes button. It should also check that any other result, including closing the dialog, is not treated as yes at a representative call site such as the exit confirmation.